In Layer3D, if painting or rendering a quadrant throws partway through, the render state guard is never restored and renderMutex is never released. The next render pass then blocks and the 3D view freezes. The pick path has a similar fault: the pick canvas tolerance is set to zero and only put back on the normal return paths. When nothing is hit and the code falls into the NullPointerException handler, the tolerance stays at zero for every later pick. Both the guard/mutex cleanup and the tolerance reset should happen on every way out, including failures.

In the paint method, once MODEL_DATA_LOADED is not FALSE, the code obtains a MutexLock on renderMutex, creates a RenderStateGuard, applies it, and then paints the four quadrants. Only after that does it call rsg.restore() and lock.release(). The render method follows the same pattern around createQuadrants and the four quadrant render calls. The existing comment already warns that every return must restore the guard and release the mutex. That holds for ordinary returns, but an exception from rsg.apply, createQuadrants, or any quadrant's paint or render skips both calls, and the next pass then blocks on the mutex.

I plan to wrap everything from rsg.apply up to the end of each method in try/finally and put restore and release in the finally block. The mutex is obtained and the guard created before the try, so the finally never runs on a lock that was not acquired. One edge case needs care: if apply itself throws, restore runs on a guard that was only partly applied. I need to check that RenderStateGuard.restore copes with that. The comment that mentions early returns for a context that is not ready stays accurate, because the finally now covers those returns too. I will update the top comment so it says cleanup happens on every way out, a failed paint included.

For picking, setTolerance(0) is followed by pickClosest, and the tolerance is restored separately in the grid-plane branch and before the final return. When nothing is hit, result is null and result.getSceneGraphPath() throws NullPointerException. Neither restore runs, so the tolerance stays at zero. Instead of adding a finally, I will restore the tolerance immediately after pickClosest, because nothing after that point needs tolerance zero. This drops the two duplicated restores, and the NPE-as-miss behaviour stays as it is.

Tests should check three things. A quadrant that throws during paint or render must leave renderMutex free so that a second pass proceeds. The guard must be restored after such a failure. A pick that hits nothing must return null and leave the pick canvas tolerance at its previous value.